The thumbnail accessor on our content item models is misspelled "getThumnbnail", and every adapter that builds image URLs calls it by that name. It should be spelled "getThumbnail" so the API reads correctly next to getThumbnail2 and stops spreading the typo into new code.

The grid adapter checks item.getThumnbnail() for null to decide whether to fall back to image_url. When a thumbnail exists, it prepends "https://" plus Global.getHostname() to that path and hands it to Picasso. Behavior is fine. Only the name is wrong, and it sits oddly beside the correctly spelled getThumbnail2. I'm renaming the accessor to getThumbnail. I'm not adding an alias, because a deprecated alias would leave two names in circulation.

The rename has to land everywhere at once or the build breaks. That means the model classes that declare the getter (probably GridItems and the VOD, new-release and IPTV channel items) and every caller. The callers include ContentAdapter, ContentDetailAdapter, GridAdapter, GridAdapter4, GridAdapter5, GenreAdapter, ViewpagerAdapter, RecyclerViewAdapter and TvGuideListAdapter. I still need to check whether a JSON mapping (Gson field name or annotation) depends on the misspelled name, so that deserialization keeps working. A compile plus a quick check that thumbnails still load is the useful test.